Nothing currently checks what happens to the notlet index when a web app package is imported a second time, and in particular when the new package gives the app a name with characters that are escaped in XML, such as an ampersand. A re-import should leave a single entry that carries the new, correctly unescaped name and keeps the same resource id. I want a regression test that pins this behaviour down, so that duplicate or garbled index entries show up as a failing test.

The existing tests in WebAppNotletTest build a web app package with notletPackage() and feed it to the editor through callOnActivityResult with request code 2034 and the link_path and link_name extras. None of them imports the same app twice, and none gives it a name that needs escaping. The notlet index is written and read through NotletManager, and an XML name field is a likely place to lose an ampersand or to produce a second entry. So I want a test that goes through the real import path twice and then reads the index back.

I'll add an overload, notletPackage(String name), that writes a notlet.xml for the same id and resourceId "hello", marked webapp and pointing at the same singleClassName as the web app model. The name is put straight into the attribute, so passing "Q&amp;A" stands for the parsed name "Q&A". It writes to a separate file, hello2.nlt, so the first package is not overwritten before it is imported. After each import I call PageWidgets.settle() five times so any deferred work finishes, the same way other tests wait.

The test should then pin three things. getNotletsFromXml() holds exactly one entry, so re-registering replaces the entry instead of adding one. getLocalizedName() returns "Q&A", unescaped once and not left as the entity. Wrapping the entry in NotletInfo still gives resourceId "hello", so the update keeps the app's identity. If this fails, the index writing or matching in NotletManager probably needs a look.